In the temporary bond voucher screen, the lifecycle overrides `initView` and `loadData` name their `Intent` parameter `bundle`. The screen also has `Bundle savedInstanceState`, so the name is confusing. The close-enlargement handler also re-declares a local `adapter` that only shadows the field of the same name. Please clean this up so the code reads clearly, with no change in behaviour.

Right now `initView` takes `Bundle savedInstanceState` alongside an `Intent` that is also called `bundle`. It reads `authorize_id`, `datas` and `id` from it through `getIntExtra` and `getSerializableExtra`. A reader has to look twice to see which one is the real Bundle. `loadData` uses the same misleading name even though its body is empty. I'll rename the parameter to `intent` in both overrides and update the three extra reads. Renaming a parameter in an override doesn't affect the signature, so the parent `WrapperPickerActivity` and any callers need no changes. The extra keys and defaults stay exactly as they are: `authorize_id` defaults to 0, and `id` defaults to the current field value.

In the handler that hides `llTbvEnlargement` and clears `ivTbvPhoto`, there is a line `PicUploadAdapter adapter = this.adapter;` that only copies the field into a local with the same name. Removing it means the following `getItem` / `getItemCount` / `addData("")` calls resolve to the field directly, which is the same object. The "append an empty placeholder if the last item isn't already empty" logic is unchanged. That line refers to `this.adapter`, so the handler is probably in a lambda or method where `this` is the activity, and the bare field name should still resolve there. I'll confirm that the file compiles. There is no behaviour to test beyond that: the screen should still open with the passed extras and re-add the trailing upload slot after closing the enlarged photo.